The parameter-branch editor does not track unsaved edits or find a novel's parameters the same way as the other editor screens. Each adapter and popup raises its own differently named "edited" flag, so unsaved-change handling depends on which screen made the edit. Parameter lookups here also use a different novel key from the one the parameter-management popup saves under. Because of that, the branch rows, the parameter picker and the default first parameter may not match the novel's saved parameters. This adapter should use the shared unsaved-changes flag and the same novel key as the rest of the editor.

This adapter edits the Instruction objects of one script in place. After each confirmed edit it sets activity.isEdited. That happens in four places: the OK handler of the number-picker dialog that writes valueC and valueD, the ParameterPopup selection listener, the comparison-kind dialog, and the change-kind dialog. Each cancel path returns without touching the item or the flag. The adapter also asks paramStore about the novel's parameters using activity.novel.id. The parameter popup gets its list from getParameterSummaries. getView resolves names with findParameterByFlag: for comparison rows with valueD of -1 it uses the flag in valueE, and for change rows with valueB of -2 it uses valueC. The dialogs seed a default from getFirstParameterFlag.

The activity is moving to a single unsaved-changes field named dirty. The other editors used isChanged or edited, and those are being folded into it as well. Parameter storage is also keyed by userNovelId: the management popup now calls saveParameters and getParameterSummaries with editingNovel.userNovelId. If this adapter keeps reading with novel.id, it would probably look in a different place than the parameters were written to. findParameterByFlag's result is dereferenced for .text straight away, so a lookup under the wrong key could fail on bind rather than just show a blank name. After the renames this file would no longer compile anyway.

I considered adding an accessor on the activity, something like a markEdited call, or having paramStore translate between the two ids internally. Neither fits how the code works today. Every adapter and popup writes the activity field directly, and the store takes the novel key as a plain argument. The smallest consistent step is to switch this file to dirty and userNovelId, the same as its siblings. I also keep reading the key from activity.novel on every call rather than caching it in the adapter, so a bind always uses whatever novel the activity currently holds.

The edge cases stay as they are. Cancelling any dialog must still leave both the item and the flag alone. The seeding conditions are unchanged: a comparison row switched to parameter mode gets the first parameter's flag only when valueD is -1 and valueE is 0, and a change row gets one only when b is -2 and valueC is 0. Both now fetch the flag under the new key. The label text and the -1 and -2 sentinels do not change. The class comment names the flag the dialogs set, so it needs updating to dirty.

Beyond this file, the activity classes have to declare dirty and expose the novel's userNovelId. ScriptListAdapter, SceneParameterPopup and TextMenuListener switch in the same step. I still need to search the project for any remaining isEdited, isChanged or edited writes, and for parameter calls still passing novel.id, because one missed call site would split the data again.

A test should save a small set of parameters through the management popup. Then a type 9 row with valueD -1 should bind with the name for its valueE flag, and a change row with valueB -2 should show the name for its valueC flag under each of +, -, x, ÷ and リセット. The test should also check that confirming each dialog sets activity.dirty and that cancelling leaves it false. Finally, switching a row into parameter mode with a zero flag should seed the first parameter of that same novel.